Two tests in MapTabTest start from the same state: petrol station results found from the category icon, the location details panel then closed with its back button, and the map buttons expected to be shown again. Each test spells out those three steps on its own, including a long, fragile lookup of the panel's ImageButton. The duplication makes the tests harder to read, and any change to how the panel is closed has to be made in both places. The tests should share one named setup step and keep exactly what they check today.

Right now both tests, the one that checks the category icons stay shown and the one about Search this area after moving the map to Leopoldstrasse, call petrolStationFromTheIcon(map). Each then taps the first ImageButton it finds among the views of the LocationDetailsPanelFragment from map.childFragmentManager, and then asserts mapButtonsShown(map, true). The three lines are identical in both tests, and the tap expression is long enough that a reader has to decode it to see it means "close the panel by its back button".

I'll move those three steps into a private helper, petrolResultsLeftOnTheMap(map: MapTabFragmentV2), next to petrolStationFromTheIcon, with a KDoc saying what state it leaves: the results still on the map and the map buttons shown. Both tests then call it once. I'm not extending petrolStationFromTheIcon itself, because placePanel and other callers probably rely on the panel still being open after it. A separate helper that builds on it keeps that contract. The mapButtonsShown assertion stays inside the helper so any caller gets the same precondition check. The first-ImageButton lookup is kept exactly as it is, not replaced with something like a view id. The point is to deduplicate, not to change which view gets tapped.

Nothing else in the file needs to change. The tests assert the same things in the same order: icons.isShown, centreMeTakesAFinger, and the PETROL_STATIONS check in the first test; animateToPositionAndZoom and the repeatSearchButton flow in the second. So the refactor passes if both tests still pass unchanged, with no new test required.